The round-table comment test only covers a discussion with no existing comments. It never checks that a long comment list pages correctly on the detail screen: that the oldest comments show up after loading more, and that the list still shows earlier pages after the user posts a comment and returns. Paging bugs in the comment list could go unnoticed. The test should cover them.

Today commentIsWrittenOnARoundTable publishes one discussion with no comments. It opens it from the member tab, writes "我的看法" and waits for that text in recycle_pinglun. A single page of comments is all it ever sees, so it cannot catch a detail screen that fails to fetch a second page. It also cannot catch one that drops the loaded pages when it refreshes after the writer activity closes. I want the discussion seeded with more comments than fit on one page. I'll fetch its id through cmg/my/myPublish with limit 1 and post eleven comments through cmg/discuss/evaluate. Each gets a zero-padded label, 评论-01 to 评论-11, so "评论-01" does not also match "评论-10" or "评论-11".

With newest first, I expect 评论-02 on the first page and 评论-01 only after the test's loadMore helper. That is probably a page size of ten, which I infer rather than know. After the write and back(details), the assertion should require both "我的看法" and "评论-03", a comment from deep in the list, so a refresh that empties or breaks the list still fails. I'll hold the RecyclerView in a local rather than looking it up again. The UserPageTest fixtures need the same paging awareness: "my publishes" should load more to reach 12 rows. This test should pin down both first-page contents and the second-page fetch.